The generated data-binding base classes, including the subscribe fragment's binding, mark their nullness and bindable properties with annotations from cn.gx.city named e1, g1 and e50. What these names mean is unclear. Lint, the IDE and Kotlin callers do not recognise them as nullness or bindable markers, so the inflate and bind methods, the view fields and the vMode accessors give callers no usable nullability or binding information. These classes should carry the standard AndroidX nullness and data-binding annotations instead, so that tooling and Kotlin code can see which values may be null and which property is bindable.

Right now SubscribingBinding marks its three included-layout fields (the attention, login and recommend layouts) and every inflate return value with e1. It marks the root ViewGroup, the component argument, the setVMode parameter and the getVMode return with g1, and it puts e50 on the vMode field. The same pattern appears in ThirdBinding, LogoffBinding and LoginBinding. The meaning is consistent across all of them. e1 sits only on values that can never be null: final view fields, inflaters, views passed to bind and returned bindings. g1 sits on values that may be absent, such as a missing parent or a cleared presenter. e50 sits only on the data variable. So e1 means non-null, g1 means nullable, and e50 means bindable.

The cause of the problem is simply that these unclear types are not the ones tools look for. Kotlin treats the fields and return values as platform types, and lint cannot warn when someone passes null where a LayoutInflater is expected. I could teach the tools about e1 and g1, or leave them in place and add the real annotations next to them. Both options keep an unclear layer that nothing needs. The clean fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and use them wherever e1, g1 and e50 are used now. I will leave n50 and its i() call alone. It supplies the component, and its role does not depend on annotations.

There are some edge cases. The single-argument bind(View) and the deprecated bind(View, Object) have no return annotation today, and I will keep them that way instead of guessing. Moving vMode to Bindable may change what the data-binding processor generates for the BR class. The comment in LogoffBinding refers to variable id 9, so I need to confirm that the variable ids the generated subclasses use stay the same after the switch. Per the comment, setVMode here only stores the presenter and schedules no rebind, and adding the annotation should not change that. I also need to check that androidx.annotation is on the module's classpath. It probably is, through the data-binding runtime, but I should confirm it.

This has to be done the same way in every binding base class that uses these names, not only in the four I am working on now. After that, I will search the project for any remaining references to e1, g1 and e50 before deciding whether those types are still needed.

For tests, the module has to compile with the data-binding processor enabled. A Kotlin caller should see inflate returning a non-null SubscribingBinding and getVMode returning a nullable presenter. Inflating fragment_subscribe should produce non-null attention, login and recommend layout bindings. Calling setVMode(null) followed by getVMode should return null without error.